Backing out of a chat that was opened from the main tab, whether by the back key or the title bar's back button, should return the user to the app's current main screen. Right now it targets SparrowMainActivity rather than the main activity the app uses today. Going back from every chat screen should land on the main screen and open it properly.

In ChatMessageActivitynew there are two exits: the title bar's back click listener and the back-key path. On both, when isReturnMaintab is set, each builds an Intent for SparrowMainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The app's main screen is now MainActivity in the activity_II.adapter package, so this chat needs to point there. The sibling chat screens, ChatAnencyActivity, ChatMessageActivity and another chat activity, have the same hard-coded target and get the same fix.

I am changing only the class in each Intent and the import. The flags, the isReturnMaintab condition and doSomethingOnScreenOff stay as they are. A shared helper for "go back to main" would remove the duplication, but the screens differ slightly, so one-line swaps keep the risk low. A Robolectric test on ChatMessageActivity should send KEYCODE_BACK, check that the screen is finishing, then build an activity from the class named in the started intent. That proves the target is a real activity that launches, not just that some intent was sent.